The track sync runtime facade no longer matches the v5 coordinator, repository, policy store and candidate model it delegates to. It calls methods and fields that no longer exist under those names, so it does not compile. Some of its own parameter names (fileHash, startId/endId) also mislead callers about what they carry. Please bring the runtime in line so it compiles and talks to the v5 layer correctly. Track creation and upload must reconcile the right (local) id, candidate filtering must use the web track id, and existing guards and result-reporting rules must keep working.

Today TrackSyncRuntime is a thin static facade. It checks requireInit and the Sixfoot enable or allow flags, then forwards to the coordinator, the repository, the policy store or the data source. Those collaborators now use a v5 vocabulary. The repository exposes uploadTrack(localTrackId, listener, force), which returns a TrackRepositoryResult with isSuccess and webTrackId, plus isTrackUploaded, downloadTrack, resolveVersion and resolveLocalChange. Candidates and conflicts carry localTrackId, webTrackId and pendingFootprintCount. The facade still calls reconcileAllCandidates, reconcileTrackAsync, applyFootprintResult, setFootprintMode, fetchTrack, uploadTrackFile and similar names. It also reads localId, footprintHash, targetRemoteId and targetRemoteTrackId. None of these line up any more, so nothing builds.

Most of the work is mechanical renaming to match the coordinator and repository. Examples are reconcileAll, reconcile, checkFootprintAfterTrackSync, prioritizeFootprint, requestFootprint, requestLocalChangeSync, resolveTrackConflict, failTrack, refresh, enqueueDownload and reportTrackSyncResult, plus setDefaultMode and setActiveMode on the policy store. I am also renaming a few facade entry points so they say what they do. reconcileTrack becomes syncTrack, unscheduleTrack becomes pauseTrack, and requestTrackUpload becomes notifyTrackFinished, since that path refreshes saved weather once a track ends. Parameters called fileHash, startId/endId and startTrackId/endTrackId really carry a local id and a web id, so I name them localTrackId and webTrackId. These renames mean every Java and Kotlin caller of the @JvmStatic methods probably needs updating as well; I still have to go through those call sites.

The two upload paths need more than renaming. createTrack used to hand the gps path, client version, original track id and weather type to a dedicated repository call. It then reconciled whatever id came back, which was the remote id, even though the coordinator keys on local ids. I am routing it through uploadTrack(localTrackId, null, true). That forces a fresh create, because the v5 snapshot factory builds the request from Realm itself. On success it reconciles localTrackId. The inline comment there still claims the returned id is reconciled and needs to be corrected. The extra createTrack arguments become unused, as does isPrivate in uploadTrack, which now uploads without forcing. Whether privacy still has to be passed somewhere is worth checking. setTrackFlag's checked argument is also dropped, because requestTrack takes only the id.

The data-derived helpers change meaning slightly. getTrackSyncCandidates now keeps candidates whose webTrackId is positive, which matches the repository's rule that a track counts as uploaded only with webTrackId > 0L. getTrackVersionMap used to truncate a footprint hash to Int. It now reports pendingFootprintCount, so any consumer that compared those values as hashes needs a look.

The behavioural guards must survive untouched. requestSync and syncTrack still return early when Sixfoot is disabled. pauseTrack still does nothing when sync is not allowed, and deleteTrack inherits that through delegation. updateTrackVersion still notifies the coordinator only when the repository reports a change. transferTrack still reports only successful results. Both conflict resolvers still report every result except a cancelled one, now keyed by the conflict's localTrackId rather than localId.

Tests should pin several things down. createTrack and uploadTrack must reconcile the local id, not the web id, and must skip reconcile when the upload fails. getTrackSyncCandidates must drop a candidate whose webTrackId is zero. transferTrack must skip reportTrackSyncResult on failure, while the resolve paths must report failures but skip cancellations. syncTrack and setSyncMode must not touch the coordinator while Sixfoot is disabled, yet setSyncMode must still write the default mode to the policy store.